The RTK provider class still calls the old shared helpers for preferences, logging, the worker pool, the app context, the position-provider factory and the non-null annotation. Those helpers are being consolidated into reorganized packages, and the other location modules (stat log, reflow, Wi-Fi config) are already moving. Until this class follows, the module does not build against the new layout. Port it to the consolidated helpers without changing behaviour. The Beidou support flag must keep the same preference file and key. Device-id format, NTRIP/ephemeris requests, handler error handling and log gating must also stay the same.

Right now `RtkProvider` leans on several old helpers. It stores and reads the Beidou support flag through `LocalConfig.setInt/getInt` under file "LocationSDK" and key "is_support_beidou". It gates every info log on `LocationLog.isDebugEnabled()` and runs the NTRIP and ephemeris HTTP calls as `NetworkTask`s on `ThreadPool.execute`. It gets the app context from `SdkContext.getInstance()` and builds its position provider via `getProvider(ProviderType.Kind.CORSSDK)`. The shared code these names come from is being regrouped, as the sibling configs show, so this class has to move with it or it stops compiling.

The mapping is mostly one-to-one. Preferences go through `PrefsUtil.put(PrefsUtil.getPreferences("LocationSDK"), "is_support_beidou", value)`, and reads use `PrefsUtil.get` with default 0. Logging becomes `LocationLog.isEnabled()`, with `logException` in the handler's catch block; `isCoreLogEnabled`/`logCore` stay as they are. Background work goes to `TaskPool.submit(1, new BaseTask(){...})`. Slot 1 is what ReflowImpl already uses for its upload task, so I assume it is the network pool, but that is worth confirming. The context comes from `ContextHolder.getContext()`. The provider is built with `PositionProviderFactory.createProvider(ProviderSpec.Type.CORSSDK)` in both the constructor and the null fallback in `requestNtrip`. The annotation on the handler becomes androidx `@NonNull`, and `sendMessageWithArgs` becomes the matching `HandlerUtil.sendMessage` overload. `DeviceInfo` and `PositionProvider` are now imported from their new packages.

I could have left thin forwarding shims under the old names. That would only postpone the cleanup, though, and the neighbouring classes are switching directly, so a direct port keeps the code consistent. I also want to keep the call sites structurally identical so behaviour can be checked by reading. The ordering in `startRtk` stays as it is: the start-delay check, underscore stripping of the user id, building uuid_appId_version, and falling back to the previous device type when the device reports an empty one.

The read of the Beidou flag is the edge case. `PrefsUtil.get` probably returns a generic object, so I cast to `Integer`. That works as long as the stored value was written as an int, which the int field `beidouSupport` being boxed into `put` should guarantee. If the old `LocalConfig` used a different backing file or serialization, values stored before the update could read back as the default or fail the cast. I need to check that `getPreferences("LocationSDK")` points at the same store `LocalConfig` used. I also need to check whether `createProvider` returns a fresh instance where `getProvider` may have cached one. We hold the instance in a field, so that is probably fine.

Other call sites may still use the old helper names. Anything else in the project calling `isDebugEnabled`, `LocalConfig` or `ThreadPool` needs the same treatment, and I should search for them rather than assume. The log gate rename may also change which builds emit these messages if `isEnabled` has a different condition than `isDebugEnabled`. That still needs a look.

Tests should pin down a few things. The Beidou flag round-trips through "LocationSDK"/"is_support_beidou" as 1 or -1 depending on the parsed support info, and an unset flag reads back as 0. `startRtk` still produces a device id like "ab_42_1.0" for user "a_b". `requestNtrip` still returns early when NTRIP is not allowed, and otherwise dispatches its work to the task pool. An exception thrown inside `dispatch` is still swallowed by `handleMessage` and does not kill the looper.